The check that decides whether a child is a form-field parent is changing from a property to a method call on the child's type. Every call site that reads it the old way stops compiling. That includes the toggle button's click, long-click, click-capture and model-loading paths, and the shared form-field click helpers. They all need to keep behaving exactly as before. Form-field toggles must still route taps to the value wrapper, report as "form_field_value", and take their model from the model store rather than the adapter.

In the toggle button, `child.isFormFieldParent` is read as a property in several places. The click-capture setup uses it to look for a "field_value_element_wrapper" parent up to 5 levels, falling back to the table variant. `loadModel1` returns null early for form-field toggles so the adapter isn't asked for a `ZCanvasButtonRequest` model. `onClicked` and `onLongClicked` use it to find the wrapper and to swap the context element to "form_field_value". `FormFieldUtils.setValueElementClickCapture` and `setValueElementLongClickCapture` use the same read to bail out early. The member on the child's type is probably becoming a function, possibly because the answer should be computed on demand rather than held as a value. That reason still needs a look where the member is declared.

I'm keeping this to a mechanical call-site update: each read becomes `isFormFieldParent()`, and no condition, search depth, fallback order or element name changes. I could keep a property wrapper on the child that delegates to the function. That would spare the call sites, but it leaves two spellings of the same question and hides that it is now computed. Converting every reader is cleaner. Other element types probably read the same flag too, so I'll search the whole project for remaining property-style uses rather than trust the compiler to catch them all.

Tests should pin the behaviour down in both directions. A form-field toggle's `loadModel1` should return null. Its click and long-click should report "form_field_value" and resolve the wrapper, or its table variant. A non-form-field toggle should keep its own element name and get its model from the adapter. For the utilities, `setValueElementClickCapture` should return false for a non-form-field element.